The adapter factory for the VelleRen fragment's card pager stores the built CardPagerAdapter in a local named `build` and then returns it on the next line. This is noise that makes the method harder to read. It should simply return the built adapter, with no change in behaviour.

Right now `adapter_e00$lambda$6` creates a PaymentsAdapter and wires its listeners through `setupAdapterListeners`. It then chains a ThesaurusAdapterBuilder with JalneVelTasksAdapter and the payments adapter, assigns the result to a local `build`, and returns that local straight away. The local holds no debugging or naming value, since it is only the builder's method name reused. So I'll return the builder expression directly. Listener setup stays before the build, and the delegate order stays tasks first, then payments.

I don't want to restructure the builder chain or merge the listener setup into it. The goal is a pure readability cleanup with identical semantics, so any existing test that checks the adapter's delegates and their order should still pass. Similar redundant locals probably appear elsewhere in the project and are worth a look, but this method needs nothing beyond this.